The list adapters built on BaseListAdapter do not agree on one vocabulary. Some override getItemView and convert with a ListViewHolder, and others override inflateItemView and bindItem with a ViewHolder. StringListAdapter and its siblings should follow the single contract the base class now defines, so they compile and read consistently.

StringListAdapter overrides getItemView(int, ViewGroup) to inflate item_string_list and convert(ListViewHolder, String, int) to fill the row, using hasLogoIcon to decide on the icon. Adapters such as DateHeaderAdapter and GoodsItemAdapter already use a different pair, inflateItemView and bindItem, taking ViewHolder. BaseListAdapter is settling on createView and bindView with com.bravilor.core.adapter.ViewHolder. Every subclass carries @Override, so an adapter left on the old names stops compiling. That is useful, because it catches any adapter I miss. The import of ListViewHolder goes too.

I rename instead of keeping bridging methods in the base class. Two parallel hook sets would keep the confusion alive. The method bodies stay the same. The holder still has to offer whatever these bodies call on it, such as getViewHolderHelper, and I still need to check that. FormAdapter, MonthAdapter, the StrictGoods and Goods adapters and DateHeaderAdapter all need the same rename. Any remaining callers of ListViewHolder still need a look. A test should check that a row is inflated and bound through the base adapter. It should also check that the logo visibility still follows hasLogoIcon.